The freemium onboarding view model has fallen out of step with the AI onboarding helpers it depends on. It still calls the old slide-audio lookup, the old audio player contract, the old page-advance and topic-map helpers, and an old holder object for book and map recommendations, so the module no longer builds. Bring the view model in line with the current helpers so the onboarding flow compiles again. Narration, auto-advance, recommendations, map selection and analytics must behave as they do now, including on slides where narration audio cannot start.

The view model touches the shared AI onboarding code in several places. `setVoiceIsOn` and `startAiSlideNarration` decide whether a slide has narration by calling `getAudioFileBaseName(slide)`. Narration runs through `aiOnboardingAudioPlayer.play(context, voice, slide, onFinish)`, which returns whether playback started. If it did not, the view model sets the orb to IDLE itself and calls `onAiSlideAudioDidFinish(slide)` so the slide doesn't hang. Map, visual guide, quick read and round-robin book recommendations all come through the `OnboardingBookScreens` holder. Page advancing uses `advanceOnboardingPage(completedScreen, complete)`, and `finishOnboarding` calls `onboardingTopicMapIds(topicIds, isAiOnboarding)`.

The helpers have moved on. The slide chrome now reads `currentScreen.audioFileBaseName`, so the lookup is an extension property on the screen. The recommendation values are top-level declarations in the screens package. I'll switch to the property and import those values one by one in place of the holder. The change to each call site is mechanical: `psychMapRecommendation`, `kaagMapRecommendation`, `happinessMapRecommendation`, `visualGuideRecommendations`, `quickReadRecommendations` and `onboardingRecommendations`. The lazy properties and the set-union logic that keeps the psych map first stay as they are.

The audio player is the one change with real behaviour in it. Its `play` now takes `screen` and `onComplete` and no longer returns a flag. Its contract is that when playback cannot start, it completes at once. I could wrap it to fake the old boolean, but that would keep two paths that both end in `onAiSlideAudioDidFinish`. If the player also fires `onComplete` on failure, the slide would finish twice. So I'll drop the `started` branch and trust the callback. One detail needs a look: the old failure path set `_orbAnimationState` to IDLE before finishing. I need to confirm that `onAiSlideAudioDidFinish` leaves the orb in a sensible state, or the orb could stay in TALKING after a failed start. A completion that arrives synchronously, inside the launched job, should be fine. The checks in `onAiSlideAudioDidFinish` against `currentScreen` still guard against stale slides.

For `advanceOnboardingPage` the arguments become `expectedScreen` and `onAdvance`. The meanings match the old ones: advance only if the current screen is still `from`, then run the block with the completed screen. For `onboardingTopicMapIds` they become `selectedTopicIds` and `includeAll`, still fed by `selectedMainTopics.value` and `abTestManager.isInAiOnboardingTest()`. I'll keep the named arguments so an order change in the helpers can't swap values silently.

In `trackSubmitAnswer` and `trackSelectOrDeselect` the text maps are typed `String?`. Every value put in them is already non-null: the question text falls back to `orEmpty()` or to `cardText`, and the IDs and answers are plain strings. The tracking side probably now expects a map of non-null strings, so I'll tighten the type to `MutableMap<String, String>`. The rest of each function needs a check to be sure no nullable value is written later.

Tests should pin down a few things. A slide whose audio fails to start still auto-advances exactly once and leaves the orb idle. A slide without an audio base name skips narration. Turning voice on from the top bar starts narration only for slides that have audio. `finishOnboarding` still selects the same map IDs inside and outside the AI test. Book recommendations still lead with the psych map and hold at most limit + 1 entries.